On the shortcut-creation screen the taps do the wrong things. Tapping the floating-icon preview opens the accent colour picker. Tapping the tile or shortcut previews builds the shortcut and closes the screen straight away. There is also no working tap for choosing which item the shortcut points to.

Each control should do what it looks like it does:
- The item selector picks an item and updates the label and previews.
- The three previews choose the icon style.
- The colour and badge controls pick the normal and accent colours.
- The create button builds the shortcut.

ShortcutClickListener switches on a type number. Type 0 opens an IconPickerDialog for the normal colour, type 1 opens one for the accent colour, and every other type builds the shortcut result and finishes the activity. QLFAShortcut already wires floatingIconView, tileIconView and shortcutIconView with types 1, 2 and 3. So the floating preview lands on the accent picker and the other two previews create the shortcut. The preview taps were plainly meant as an icon-style choice, but the numbering collides with the colour cases.

I am renumbering rather than inventing a second listener class, because one switch over all the screen's controls is already the pattern here. Type 0 becomes the item picker, which is probably the selector. It calls ThemeDialogBuilder.showFilterDialog with the activity's shortcutRepository and MenuId.SHORTCUT. One callback caches the returned ShortcutHelper back on the activity. The other callback puts the chosen FmItem's resolved name into labelView and calls refreshIconViews(chosen, true). Because shortcutRepository is private in Kotlin, it has to become a @JvmField so Java can assign it.

Types 1–3 store the type into iconMode and redraw the previews with refreshIconViews(fmItem, false). Colours move to 4 and 5, still passing byte 1 and byte 0 to ShortcutColorListener, so the normal/accent split keeps its meaning. QLFAShortcut must wire colorPickerView, badgeView and createButton with 4, 5 and 6, and 6 falls through to the default that builds the result.

One edge needs a look: ShortcutColorListener guards against a null item, but the new 1–3 branch passes fmItem straight to refreshIconViews. Whether that tolerates null still needs checking.

Tests should pin down the following:
- Each preview sets iconMode to its own value and leaves the activity open.
- Types 4 and 5 update the right colour.
- Type 6 finishes with a result.
- Picking an item updates the label.